In MPChartUtils, the factory methods getDayValueFormatterX and getNumValueFormatterY put the anonymous formatter into a throwaway local and then return it on the next line. This is small clutter that static analysis flags. The methods should return the formatter directly, with no change in behaviour.

Right now getDayValueFormatterX builds an anonymous ValueFormatter, stores it in xAxisFormatter and returns that variable. getNumValueFormatterY does the same with yAxisFormatter. Each variable is assigned once and read once, so it tells the reader nothing. Returning the anonymous instance straight from the expression reads better and removes the inspection warning. The overridden getFormattedValue bodies stay exactly as they are. The day formatter still keeps its reference to the xLabels list passed in, so later changes to that list still show up in the drawn labels. The y formatter still truncates toward zero by casting to int. The nearby comments stay accurate.

I don't expect changes anywhere else, because the method signatures don't change. Other files probably get the same kind of cleanup, but that needs its own look. Any test should check that the output of both formatters is unchanged. That includes label lookup for xLabels and truncation of negative values, for example -2.9 showing as "-2".